The callback types for quoting a plan and validating a marketing program code are named QuoteResponse2 and MarketingProgramResponse2. The trailing "2" says nothing and reads like a leftover duplicate. Every order view model, the accident one included, should use clear names for these result types. The overrides of quotePlan and validateMarketingProgram must keep the same behaviour.

In AccidentOrderViewModel, quotePlan takes a Function1 over QuoteResponse2, and validateMarketingProgram takes a Function1 over MarketingProgramResponse2. The second method calls getOrderService().fetchMarketingProgram(code, result) only when the marketing program code is non-null, so otherwise the callback never fires. The types are being renamed to QuoteOutcome in order.checkout and MarketingProgramOutcome in app.ui.state. Because every subclass overrides the OrderViewModel signatures, each one has to switch its imports and parameter types together or the @Override no longer matches. I'm renaming rather than adding aliases because Java has no type aliases. Keeping both names would leave two parallel types that callers could confuse.

Only the import lines and the two method signatures change here. The bodies stay the same, including the null-code early skip in validateMarketingProgram and the spouse handling in quotePlan. The same edit goes into the home building, domestic helper, working holiday, annual travel, home content and hospital cash view models. The base class, the order services' requestQuote/fetchMarketingProgram/queryMarketingProgram signatures and any tests probably also reference the old names and still need a look. A compile of all subclasses is the main check. A test could still confirm that validateMarketingProgram never invokes the callback when the code is null.